The parking sorts test spells out every step of a fiddly scenario inline. It waits for the grid to show, lays the grid out short so that some rows are out of sight, cuts the network, taps the title to reload, scrolls during that reload and then checks the count. Other grid screens need this same scenario. It should read as one call that gives the shown count, so each test only asserts the result.

Right now the test on P3_fsetting_rightsmanager_parksadminparksettinggetsortslist does all of this itself. It grabs the GridView and waits with AppRun.until for contain_Layout to be VISIBLE. It asserts 6 rows, measures and lays the grid out at 480 by 100, stops the server and clicks show_Title. Then it calls scrollOnceItChanges(grid, 6), idles once and expects 0 rows. Everything except the screen, the grid id and the expected count is generic. So I'm moving the steps into AppRun next to scrollOnceItChanges. The helper takes the server, the activity and the grid id, and it returns the adapter count after the failed load.

One difference is that the helper reads the starting count from the adapter instead of using the hard-coded 6. That way it works for grids of any size. It also means this test no longer asserts that 6 sorts load first, and I accept that trade. The test still sets server to null afterwards, because the helper stops it. Before that it asserts that 0 rows show, which pins down that scrolling during the reload doesn't leave stale rows behind. The View and GridView imports become unused here and go.